The torteza view-model supplier classes use short, unclear type and method names such as S0_2, g7.u_2, f7.a_2, S6.m_2, b() and g(), so it is hard to see what they do. They should use the real Kotlin and AndroidX names so the code is readable and keeps working the same way.

StoreSupplier is a zero-argument lambda that holds a lazy store owner. On each call it gets the lazy's value, casts the result to S0_2 and returns g() from it. Its sibling classes make clear what these are. The lazy is kotlin.Lazy, the base and interface are Lambda and Function0, b() is invoke(), and S0_2 is ViewModelStoreOwner, so g() is getViewModelStore(). The work is a rename only. I am not changing how it behaves or adding caching, because the comment says each call reads the store again, and that has to stay true.

The other suppliers (DefaultFactorySupplier, CreationExtrasSupplier, StoreOwnerSupplier, OwnerSupplier) and ObserveStatusCoroutine need the same renaming so that the types line up across the package. Every caller that builds these with the old types, or calls b(), probably needs a look too. A test should check that invoke() returns the owner's ViewModelStore, that the lazy is forced only on the first call, and that each later call reads the store afresh.